Each store test signs its staff member in by hand. It opens the store, creates the staff, and puts "USER", and sometimes "data-status", into UIContext. It then removes those keys, or sometimes forgets to, before closing. This copied setup drifts between tests and can leak sign-in state into later tests. I want one shared way to open a store with a staff member signed in, and to close it again cleanly.

Today the RemoteOrdersJobsTest setup calls StoreFixture.open(folder), gets the staff member from StoreFixture.staff("OR1") and puts them into UIContext under "USER". Its teardown only calls StoreFixture.close(), so the "USER" key stays set after the class finishes. Other test classes repeat the same pattern and also put "data-status" as "OK". Some of them remove both keys on the way out and some remove neither, so the state a test leaves behind depends on which copy it came from.

I'll give StoreFixture a paired openSignedIn(folder, id), which returns the staff member, and closeSignedIn(). That puts opening and signing in, and signing out and closing, in one place. Here that means the UIContext import goes away and the test reads shorter. Keys a test still sets for itself, like MOD_SETTING or the database settings, stay in that test. A test should pin down that after closeSignedIn no "USER" or "data-status" is left in UIContext.